Four activities each build and send the WeChat app-pay request from the server's order result using their own near-identical copy of the same code. If the request format changes, every copy has to be fixed. Every screen that takes payment should share one implementation.

PrintingActivity, PrintSettingActivity, PreviewOrderActivity and MyOrderActivity each have their own method that builds a PayRequestBuilder. Each copies appId, prepayId, nonceStr, timestamp, sign and mchId from a WeChatPayResult, sets the fixed package value "Sign=WXPay", then creates and sends the request. PrintSettingActivity names its copy invokeWeChatPay, and the others call theirs launchWeChatPay. The method bodies match, so they can drift apart over time. All four extend BaseActivity, so that class is the natural home. A separate static helper would also work, but it would need the activity passed in for send(this), and the base class already holds shared activity behaviour.

I'll add a package-private launchWeChatPay(WeChatPayResult) to BaseActivity, with the imports it needs, and delete each local copy and its PayRequestBuilder import. In PrintingActivity, WeChatPayCallback probably calls launchWeChatPay on the activity, and it should now resolve to the inherited method. That is worth checking, including its package access. PrintSettingActivity's callback needs to switch from invokeWeChatPay to launchWeChatPay. A test should confirm that each screen still sends a request carrying the server's fields and "Sign=WXPay".